The room status code passes its arguments under names that no longer describe them. The first parameter everywhere is called termId, but it carries the session token. The room status and guest detail calls take bookingId and key, when the values are a property id and either a status type or a room number. The status-change payload is named as if it were for a room release. Anyone reading the presenter, use case, controller or REST layer can easily pass the wrong value. I want every layer to name these parameters for what they actually hold, with no change in behaviour.

Today RoomStatusPresenter exposes getRoomStatus, getRoomDetails, postRoomChanges, postRoomChangesBlock and postReleaseRoom. Each one checks the network, shows the loader, records an API code in mApiList and forwards its arguments unchanged to RoomStatusController. The controller implements RoomStatusUsecase and hands the same values to the RoomStatusRestImpl methods, which pass them on to the Retrofit calls. At every level the first argument is called termId. The two GET paths name their other arguments bookingId and key. Judging from what the callers pass, the values are probably the auth token, the property id, and then either a status type (for room status) or a room number (for guest details). The names no longer fit this flow. The two GET methods even share the name key for values that mean different things.

The fix is to rename these parameters, and nothing else. The first argument becomes token in every method. For room status, bookingId and key become propertyId and type. For guest details they become propertyId and roomNo. The controller and REST-layer map for a status change becomes roomChangeStatusData instead of roomReleaseData, so it no longer reads like the release payload, which keeps releaseRoomData. I considered renaming the methods as well, or wrapping the arguments in a request object. Either would ripple into every caller for little gain. Java passes arguments by position, so renaming only the parameters leaves every call site compiling and behaving as before.

The renames have to stay consistent across RoomStatusUsecase, RoomStatusController, RoomStatusRestImpl and this presenter, so each signature reads the same all the way down. The main risk is changing the order of arguments while renaming, which would silently send a room number where a type belongs. I will keep every position exactly as it is. The flow in each presenter method stays as it is: the network check comes first, so an offline call still calls noInternetConnection and leaves mApiList untouched. The API codes recorded (COMMON_CODE, ROOM_GUEST_DETAILS, ROOM_CHANGE_STATUS, RELEASE_ROOM) do not change either.

A test should pin down that nothing moved. With the network available, each presenter method should forward its arguments to the matching controller method in the same positions and add the expected code to mApiList. With the network unavailable, it should call noInternetConnection and leave the list unchanged.